The diagram page URL puts the login name into its query string as raw text. A name with spaces, `&`, `=`, `#`, non-ASCII characters or similar breaks the query or gets cut short. The web page should always get the exact login name, whatever characters it has.

In DiagramFragment the URL gets extra parameters: time, loginName and isCityPartner. The separator is `&` when the URL already has a `?`, and `?` otherwise. getLoginName() goes in raw in both branches. If the name holds an `&` or `=`, the server reads a broken or extra parameter. A `#` cuts off the rest of the URL as a fragment, so isCityPartner is lost. Spaces and non-ASCII characters may also be mangled or rejected. The time value and isCityPartner are probably plain numbers, so only the name needs escaping.

I will wrap the name with android.net.Uri.encode in both branches and add that import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but the base url comes from elsewhere and may already hold a query. Encoding just the one value keeps the existing string logic as it is. A test should check that a name like "a b&c=d" shows up percent-encoded in both branches, and that the other parameters stay intact. It is also worth checking that getLoginName() cannot return null before it is encoded.